The profile screen can stay subscribed to the local event bus after it is torn down without finishing, for example on recreation or when the system destroys it. The old instance leaks and keeps receiving events. The subscription should always end when the screen is destroyed.

Today onCreate registers the activity with BusProvider.getLocalBus() and deliberately keeps it registered across pause and resume, so login and logout results still arrive. The only place it unregisters is onPause, and only when isFinishing() is true. When the activity is destroyed without finishing, such as on a configuration change or a system-initiated destroy, that condition is false. The old instance then stays on the bus and leaks. After a recreation, the new instance registers as well, so handlers may run on a dead instance next to the live one.

Guessing at finishing inside onPause will always miss some destroy paths. I will move the unregister into onDestroy, which pairs with the register in onCreate, and drop it from onPause. That keeps the register-across-pause behaviour intact. Because every created instance registers once, unregistering in onDestroy should not hit an unregistered subscriber. I will call it before super.onDestroy() and update the comment in onCreate to match. A test should recreate the activity and check that only the new instance gets events. It should also check that finishing still unregisters.